Several parameter names in the ad adapter and font loader carry leftover prefixes and misleading names: iActivity, iAdFormatArray, iSignalCallback, and an mActivity that is really any Context. Rename them plainly so the code reads clearly, with no change in behaviour.

In BaseAdAdapter, collectSignals takes iAdFormatArray, expandedSignals and iSignalCallback and hands them straight to signalProvider.collectSignals. showAd takes iActivity and captures it in the Runnable passed to UiThreadRunner.runOnUiThread, which calls ad.show on it. The "i" prefix and the array suffix add nothing, and expandedSignals is probably better read simply as the signal names. I rename these to formats, names, callback and activity. Because activity is captured by the anonymous Runnable, it must stay effectively final. In FontLoader, the constructor's mActivity takes a Context and is only used via getApplicationContext(), so an "m" member prefix and the word "activity" both mislead. I call it context.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and this is purely a readability pass. Nothing about the null-placement path or signalProvider handling changes. No new test is needed; the existing build and tests passing is the check.